The feedback download loop in FeedbackDownload names its parsed JSON array and per-item object "multillangs"/"multillang". These names look copied from multilanguage code, are misspelled, and say nothing about feedback items, so anyone reading or changing the parsing is misled. The variables should have accurate, neutral names, with no change in behaviour.

Right now, when the reply string is not empty, the code parses it into a JSONArray called multillangsJson and sets unreadCount to its length. For each element it pulls out a JSONObject called multillangJson. From that object it reads message, account, id_user and the payed key from AppHelper.getPayedKey(). It then calls saveFeedback with id, date_edit, is_admin and src, and, when isAdmin is set, it also calls saveFeedbackUser with date_edit, isPayed and is_feedback_del. Nothing about these elements relates to multiple languages, and "multillang" also has a doubled l. The names probably came from copying code somewhere else, and they make it look like this loop handles language data. I'm going to rename the array to itemsJson and each element to itemJson. I'm choosing these over something like feedbacksJson because the existing comment already speaks of "every item in the reply".

This is a purely local rename. Every key read, the order of calls, and the existing comments all stay as they are. That includes the note that the message, account, userId and isPayed fields have to be set before saveFeedback and saveFeedbackUser run. I need to catch every use of the two variables, including the date_edit read inside the isAdmin branch, or the code won't compile. No other file refers to these locals. Since behaviour doesn't change, no new test is needed. Any existing parsing tests should pass unchanged, with unreadCount still equal to the array length.